In the phone-change branch of the user info screen, and in the forgot-password flow, the local variable holding the typed phone number is named mPhone. The m prefix conventionally marks a member field. The local should take a plain local-style name so readers do not mistake it for class state. Behaviour must not change.

In case 3 of the user info submit logic, I read mEtTel, trim the text, and store it in a local called mPhone. I then check it with TextUtils.isEmpty and PhoneUtils.isMobileNO, showing a toast on failure. Finally I put it into params as "info" alongside uid, type "change_phone" and vcode. The m prefix is this codebase's marker for fields, as with mEtTel, so using it on a method local suggests the value outlives the call or is shared. It is neither. The forgot-password tab has the same pattern, where the local is sent as "phone", and I rename it to phone there too.

The fix is just renaming the local to phone in every place it is used within each method. I don't add a field or change any checks or messages. I should still check that neither class has a real mPhone field that this local was shadowing, because after the rename any stray mPhone reference would quietly resolve to that field. A test only needs to confirm that empty and invalid inputs still toast, and that valid input still reaches params unchanged.